Screen code looks up translated strings through several different entry points: Translations.get, Translations.format and I18n.textWith. UI strings should all go through one string-resource API. That gives a single place to change lookup behaviour and keeps call sites consistent. Start with the file-upload button label.

In UploadFilesAction, the upload button label is built with Translations.format("employerpro.files.upload", ...), passing the size of $files as the argument. Related screens mix Translations.get, a two-argument Translations.get that takes a language, and I18n.textWith. Because there are this many entry points, any change to lookup behaviour has to be made in several places. I'm moving the call to StringResources.format with the same key and the same Object[] argument. The intended result is identical text, so the surrounding composer logic, the booleanValue/z flags and the remembered callback keys stay as they are.

The same move is needed at every other call site. Plain lookups become StringResources.get, and the language-specific lookup becomes StringResources.translate. I still need to check that StringResources.format substitutes arguments exactly as Translations.format did, since this label depends on that. A test should render the upload action for an empty file list and a non-empty one and assert that the label contains the correct count.